The newspaper list loads its page from a hard-coded development machine address, so it only works on that local network and breaks for users on any other server. The newspaper page should load from the app's configured server, like other web pages in the app.

Right now `onBindViewHolder` in `NewsPaperAdapter` checks for a `WebViewViewHolder` and calls `loadUrl` on `mNewspaperWebView` with a full literal URL. That URL fixes a LAN IP and port with the `NewsPaperManager/AppHtml/NewsPaperPage.aspx` path and a fixed `id`. Any build pointed at another backend still hits that one machine. The new vote activity already builds its URL from `MyApplication.IMAGEPATH`, and the detail activity does so for paths that do not start with "http". I'll do the same here rather than add a separate constant, so there is one base address to change. I'm writing the class fully qualified to avoid touching the imports.

Edge cases: the old literal had a doubled slash before the path. The vote screen adds its relative path with no leading slash, which suggests `IMAGEPATH` probably already ends in one. I'll keep a leading slash on this path, but I still need to check whether the combined URL ends up with `//` and whether the server accepts that. The page `id` stays a fixed literal in this step. A test should confirm the URL passed to `loadUrl` starts with `IMAGEPATH` and that the page renders.